The factory method that builds a failed-event record from an `Event` uses a local variable named `log`. That reads like the class logger and probably shadows it. The builder should use a clear, descriptive local name so readers and static analysis aren't misled.

Today `newInstanceFromEvent` creates a `FailedEventLog` and copies fields from the `Event` into it: event id, name and type, order id as loan id, and customer id. It also sets status "FAILED", the failure reason and a failed count of 1. The local holding that object is called `log`. Elsewhere in the codebase `log` is the logger (`log.warn` in the validators), so the name probably hides a logger field here too. That makes the method read as if it were configuring a logger. It also invites shadowing warnings.

The fix is to rename the local to `failedEventLog`, which matches its type. I won't rename the `FailedEventLog` class or change the method's signature. The method is public and static, and callers depend on it. Behaviour must stay identical: the same setters, values and return object. No new test logic is needed. A test, if one exists, should still confirm that every field copied from the event and the fixed status and count come back unchanged.